The Thai date field formatter no longer builds because it calls the digit converter and the date value by method names they do not offer. Native-digit output for [DBNum] sections and the special-case date handling (out-of-range check, 500-day shift) should work again.

ThaiDateField calls three methods that no longer exist. It passes the formatted integer through palette.convert when a palette is configured. In the special case it checks cell.compare against DatePatternParser.NEGATIVE_LIMIT, and otherwise shifts the cell with offsetBy(500.0). PaletteCache now offers mapDigit for a single character and mapText for a whole string. mapText fits here because value2 is a String, and it keeps any non-digit character as it is. CalendarDate's ordering and day arithmetic go through compareTo and addDays, which the new serial helpers also use. I could add convert, compare and offsetBy as aliases instead, but that would leave two names for the same operation. I'd rather call the existing names.

The logic itself does not change. A null palette still appends value2 untouched. Only a comparison strictly greater than zero goes to formatOutOfRange, and every other special-case value is shifted by 500 days before super.createElement. Other callers of the old names probably need the same rename, and that still needs a look. A test should cover three things: a special-case value just past NEGATIVE_LIMIT formats as out of range, a value equal to the limit is shifted, and a [DBNum] section turns ASCII digits into native ones.